The interstitial ad code in the wallpaper details screen and the sticker details screen uses misleading names. The setup and load helpers are called "Industrial" ads, though they deal with interstitial ads. The listener field is spelled "adslistner". Anyone reading or searching the code for interstitial handling will not find these helpers, and the comments repeat the wrong term. Rename these members so they match the ad type they handle and are spelled correctly, in both activities, with comments to match. Ad behaviour must stay exactly as it is now.

In DetailsActivity the interstitial is created in setUpIndustrialAds. That method builds an InterstitialAd with a placeholder placement ID and assigns an InterstitialAdListener to the field adslistner. The listener's onAdLoaded shows the ad straight away. loadIndustrialAds dereferences interstitialAd with !! and passes adslistner into buildLoadAdConfig. It is called from the page-change callback when position % 5 == 0, and from setAsWallpaperLogic, shareLogic and downloadLogic. StickerDetailsActivity has the same pattern. It calls setUpIndustrialAds in onCreate after loading the native library, and calls loadIndustrialAds when a download starts. Both activities also use the adslistner spelling.

There is no functional bug here. The problem is naming. "Industrial" looks like a mistaken word for "interstitial", and "adslistner" drops a letter. The comments spread the same term. One comment in setUpUI warns that setup must run before anything calls the load helper, and the KDoc on onDestroy names the setup method. A reader following those comments is pointed at oddly named members. A search for "interstitial" turns up the SDK type but not the helpers that wrap it.

I am renaming in place: setUpIndustrialAds becomes setUpInterstitialAds, loadIndustrialAds becomes loadInterstitialAds, and adslistner becomes adsListener. The code does suggest another route, since the two activities carry near-identical setup and load helpers, and pulling them into one shared helper is tempting. That would change structure and the order of initialisation in a change that should be purely cosmetic. The placement IDs also differ between the two screens. So I am keeping each activity's members where they are and only changing the names. The call order stays the same, with setup still first in setUpUI and still right after System.loadLibrary in onCreate. All the !! dereferences and the show-on-load behaviour stay as they are.

Every reference has to move together, or the build fails. In DetailsActivity that means the field, the setup call in setUpUI, the method definition, the listener assignment, the withAdListener argument, the page-change call and the three action handlers. The comments also have to change: the ordering note in setUpUI, the KDoc on onDestroy, and the onAdLoaded note about every load call being able to end in a displayed interstitial. StickerDetailsActivity needs the matching field, definition, onCreate call, download-button call and withAdListener argument. adslistner and adsListener are public vars on the activities, so anything outside these files that reads them would break. I still need to search the project for other users before finishing, though they are probably only touched internally.

There are few edge cases because nothing semantic changes. I want to be sure no reflection or string lookup refers to these names. That is unlikely for private methods and listener fields, but a quick search settles it. The field change from adslistner to adsListener differs only in case and one letter, so I must not leave a stray old reference that the compiler would flag in the file that holds it.

A test should pin down that behaviour is unchanged. Opening the details screen, the wallpaper at position 0 and every fifth page requests an interstitial. Set-as-wallpaper, share and download each request one. In the sticker screen, a download tap requests one after the progress counter resets. In practice a clean compile of both activities, plus a check that the listener passed to the load config is the one set up in the setup helper, covers the risk of this rename.